On the registration screen, a passport ID longer than 12 characters is cut to 12 for display, and that cut value is what gets sent with the register request and saved. The full ID should be kept, and registering should be refused with a prompt when no ID exists.

Right now the paint code shortens PassportID in place when it exceeds 12 characters. The comment there even says later uses, such as the Action1003 request, see at most 12 characters. So a display concern is corrupting the real data, and the ID sent and stored no longer matches what the server issued. The fix is to truncate a local copy for drawing only and leave the field untouched. Limiting drawn width by other means, such as clipping, is possible, but a local substring keeps the current look exactly and changes only which value is mutated.

While I'm here, the submit path validates the passwords and then sends the request when they match, even if PassportID is still null. I'm adding a check before the send branch that shows a prompt using mStr.name_Txt326. I still need to confirm that string exists and reads sensibly. A test should check that a 13+ character ID reaches Action1003 unchanged while only 12 characters are drawn, and that a null ID blocks submission with the prompt.